The chart snapshot code gets the screen resolution from UnitConverter2 through a method called c(). The name says nothing about what it returns, so every use needs a comment to explain it. This covers line widths, title font sizes and the image rendering paths. Please give the resolution accessor a descriptive name and switch every caller in the snapshot code to it. The numbers must not change. At 96 dots per inch, a 1.5 point line still becomes 2.0 and a 12 point title still becomes 16. Also tidy the one fully qualified NumberText reference so it reads like the rest of the code.

CanvasSnapshot calls UnitConverter2.c() in six places. It scales a shape's line width by the resolution over 72 in the native layout branch and again in the later shape styling block. It scales a title's font size the same way, adds 0.5 and casts to int, and skips this when the `e` flag is set. In renderImage and in the two other build paths it stores the value in a local `dpi`, which it compares with evn.s() to decide whether to scale the model size before building. The comments beside these calls only make sense if you already know that c() means dots per inch.

UnitConverter2 is now a small class in app.layout. It documents a fixed DPI of 96 and exposes it as getDpi(), next to helpers such as pointsToPixels. That makes getDpi() the name to call. I will rename the call in every place and change the comments that mention UnitConverter2.c() so they match. I won't replace the `* dpi / 72.0` arithmetic with pointsToPixels. That helper works in double, while the title path uses float arithmetic and casts to int after adding 0.5F. Swapping it in could move a rounding edge, and this change is about names, not arithmetic. The `dpi` locals stay as they are, so the s()/dpi and t()/dpi scaling in the build paths reads the same.

countDecimalDigits calls app.layout.common.core.NumberText.k(dValue) with the full package. I am shortening it to NumberText.k. The risk is which class the short name then resolves to. The NumberText now in app.layout offers formatNumber, isHexDigit and hexValue, and has no k. So I need to check this file's package and imports, and confirm that the NumberText it sees still has k and returns the same plain or scientific text. The method looks for "E" and "e" in that text to detect scientific notation, so a class that formats differently would quietly change the digit count. Other files are also dropping old NumberText imports, which makes that check more pressing.

Beyond this file, every other caller of UnitConverter2.c() has to move to the new name, or the build breaks. A project-wide search should find them. Each CanvasSnapshot call site uses UnitConverter2 by its short name, so I also need to confirm that the import or package resolves it to the app.layout class.

Tests should pin the numbers the comments already give. A line width of 1.5 should come out as 2.0. A title size of 12 should give 16, and 11 should give 15 through the +0.5 cast. The title size should be left untouched when `e` is set. In the build path, a 400 pixel width with evn.s() at 144 and dpi 96 should build at 600, with the original inputWidth and inputHeight still kept. A check on countDecimalDigits with an ordinary value and a value that formats in scientific notation would show that the NumberText change kept its behaviour.